The update class for the Bluetooth location data has confusing local and parameter names. In `checkAllVersion` and `downloadFile`, a parameter called `defaultPath` actually holds the request parameters that get appended to the URL, and the Javadoc calls it "parms". One variable is named with a non-ASCII character (`jsonStré`), and another has an unclear name (`AllInondeWords`). I want these renamed so the code reads clearly and compiles cleanly under any source encoding. Runtime behaviour must not change: the same URLs, the same derived file names and the same parsed version JSON.

Both private network methods take a third string, currently named `defaultPath`, and concatenate it straight onto `defaultUrl`. `checkAllVersion` does this to build a `URL`, and `downloadFile` does it through a `StringBuilder`. The Javadoc for `checkAllVersion` already describes this string as the request "parms". So it is not a filesystem path, and the name misleads anyone who reads the code. This is especially true in `downloadFile`, which also takes `defaultTargetPath`, a real file path. Having `defaultPath` and `defaultTargetPath` side by side invites mixing them up.

I'm renaming the parameter to `defaultParms` in both methods, to match the wording the comments already use. The Javadoc `@param` tags need to change too, or doc tooling will flag a tag with no matching parameter. In each method the parameter is used in more places than the signature: the null guard and the URL construction. I have to rename it in every one of those spots. If I miss one, the method either fails to compile or quietly keeps a reference to an old name. Both methods are private and their callers pass arguments by position, so no call site has to change.

In `downloadFile`, the array that holds the comma-split download name is called `AllInondeWords`. I can't tell what that name is meant to say, and its capitalised start looks like a type name. The comment above it explains the logic: take everything after the first comma and rejoin it with commas. `nameParts` describes exactly that. The loop bounds stay the same, starting at index 1 and adding a separator unless `i` is the last index. I'm only swapping the identifier.

In the JSON-loading branch, the `StringBuilder` is named `jsonStré`, with an accented letter. Java allows this, but it depends on the compiler reading the source in the right encoding. Under a non-UTF-8 default it can fail or turn into mojibake. Renaming it to plain `jsonStr` removes that risk. The same block copies the builder into a throwaway local, `parms`, just to hand it to `new JSONObject`. That reuses the "parms" word for something unrelated, right when I'm giving that word a specific meaning elsewhere. I'll pass `jsonStr.toString()` directly instead. The close calls and the `return 0` stay where they are.

I considered wider cleanup, such as the unused `new String()` initialiser for `line`, moving to try-with-resources, or fixing the spelling of "parms" itself. I'm leaving those alone to keep this a behaviour-neutral rename that is easy to review. "parms" stays because the existing comments use it.

Because nothing functional changes, a test should confirm that the outputs are identical. First, the requested URL is still `defaultUrl` followed by the parameter string. Second, a download name like "tmp,floor,2" still gives "floor,2", and a name with no comma still gives an empty string. Third, a version file whose JSON is split across several lines still parses into the same `mVersionInfo`, and the method still returns 0. It is also worth checking that the null guards still return early when the parameter string is null.